The login and registration screens, along with several other activities and dialogs, refer to layouts, images, styles, colors and view IDs by raw integer values instead of named resource references. These numbers are valid only for one particular build. As soon as a resource is added or removed and the IDs shift, a screen can inflate the wrong layout or show the wrong password-eye or checkbox icon, and the compiler gives no warning. Every such place should point at its resource by name, so the screens keep working across builds and a reader can tell which asset each call uses.

In RegisterActivity, getLayoutId returns the literal 2131493151. The click handler toggles the isSelected flag on passwordOp, password1Op and login_policy_agree, and for each state it passes a bare number to setImageResource: 2131624209 or 2131624208 for the password eye, and 2131624194 or 2131624193 for the policy checkbox. The logic is correct, but the images depend on aapt assigning exactly those values. The same file already reaches views through R.id, so it mixes named and hard-coded references. A numeric ID goes stale without any error, and I think that is the root of the fragility.

From the way each number is used, and from the sibling screens that share them, I can map them: the layout is R.layout.login_activity_register, and the four images are R.mipmap.login_password_show, login_password_hide, login_checkbox_sel and login_checkbox_nor. The selected state shows the "show" icon and switches to HideReturnsTransformationMethod. The unselected state shows "hide" and uses PasswordTransformationMethod. That pairing has to survive. I could define local constants for these values, but that would only hide the fragile numbers behind a name. Generated R references keep themselves in step with the build, so I use them directly.

The same numbers appear in LoginPasswordActivity and LoginIndexActivity, and I change them the same way there so all three screens resolve the same icons. Other places need the same treatment. PrivacyDialog uses a theme, two view IDs, a color and its content layout; those become R.style.CustomDialog, R.id.negtive, R.id.positive, R.color.colorPrimary and R.layout.dialog_privacy. The composing-stick activities need their layouts and R.mipmap.icon_empty. AngleActivity's camera icons and the example images in CSMiddleInfoFragment need the same fix. Each named resource still needs a check that it exists in the module whose R class the file imports. If a mipmap or layout lives in a library module, the reference has to go through that module's R. Otherwise the code either fails to compile or, worse, resolves to a different asset.

A build pins down the most, because every name has to resolve. Beyond that, an instrumented test should open the register screen and toggle each password button. It should assert that the drawable matches login_password_show while the text is visible, and login_password_hide while it is masked, with the cursor still at the end. A similar check should cover the policy checkbox switching between login_checkbox_sel and login_checkbox_nor.